The flight detail dialog is very hard to read and change. Its JSON handling, fragment transactions, text auto-sizing, list decoration and map coordinates all go through short, unclear names such as `c_2`, `a_2`, `h.c`, `fm.a()` and `transaction.b()`. Nobody can tell what a call does without tracing it.

I want the dialog written against the usual `org.json`, AndroidX and mapsforge APIs under their normal names, with exactly the same behaviour. The sibling transport screens and the trip import code that share these types need the same treatment, so that the code stays consistent and reviewable.

Right now the dialog parses the "mess" argument and the loaded transport into a `c_2`. It then uses that object through `optString`, `optInt`, `optJSONObject` and `has`, which is clearly a JSON object. `a_2` is the matching array type. Its size is read by reaching into a field, `a.size()`. Elements come out through `g(i)`, and doubles through `a(index, 0.0)`. The fragment code uses bare letters too. `fm.a()` begins a transaction, `transaction.a(container, fragment, tag)` adds the weather fragment and `b()` commits it. On teardown, `getChildFragmentManager().a(tag)` looks that fragment up and `.a().a(f).b()` removes it. `h.c(textView)` is applied to the airport name views and the manage-flight button. I read it as turning on uniform auto-sizing. The photo list gets its spacing through `amenityPhotosView.a(...)`, and airport positions are built as `org.mapsforge.a.a.a_2(lat, lng)`.

None of this is wrong at runtime. The cost is that every reader has to work out the meaning from context. I will replace each name with the API it plainly stands for:
- `JSONObject` and `JSONArray` for the JSON types, with `length()`, `optJSONObject(i)` and `optDouble(index, 0.0)`.
- `beginTransaction`, `add`, `commit`, `findFragmentByTag` and `remove` for the fragment code.
- `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` for the auto-sizing.
- `addItemDecoration` for the photo list.
- `org.mapsforge.geo.GeoPoint` for the coordinates.

Adding comments beside the existing calls would leave the confusion in place, so renaming is the better fix.

Some choices need care so that behaviour stays the same:
- **Array length:** `length()` must give the same count that `a.size()` did.
- **Array elements:** `optJSONObject(i)` returns null for a non-object entry. `hasTicketDetails` already receives a possibly null `user_infos`, so it probably copes with that, but I should confirm.
- **Distribution values:** the comment on `setDistributionPercent` says a missing index reads as 0.0, which `optDouble(index, 0.0)` keeps.
- **Committing:** I use plain `commit()`, not an immediate or state-loss-tolerant variant.
- **Adding the weather fragment:** I use `add`, not `replace`, because the teardown later finds the fragment by its class-name tag and removes it.

The type change ripples outward, because many static helpers take the JSON type in their signatures. These include `isAirTransport`, `airlineIcao`, `bindDelayPrediction`, `bindCheckInButton`, `bindManageFlightButton`, the open/edit/share helpers and `openDepartureAirport`/`openArrivalAirport`. The `airportPos` parameter of the airport-map method changes type as well. All of these must move together.

Other code has to follow:
- `TransportInfoFragment` declares `bindComments`, `bindTravellers` and the traveller-row helpers on the same JSON types.
- `PrivateFlightDialogFragment` repeats the auto-size and array-length patterns.
- `TripVisitDao.importTripJson` and the class's earlier use of `Poi.loadPoiLocation` rely on the JSON and point types.
- Any callers that pass these objects around, including `CheckInHelper`, `TravelUtils.getTransportTitle` and `AmenitiesDialog.show`, still need a look to confirm their parameter types line up.

A test should pin down the behaviour I mean to preserve:
- `isAirTransport` returns false for null and true when either `user_infos` or any entry of `other_user_infos` has ticket details.
- `airlineIcao` returns "" when there is no airline object or no ICAO code.
- `setDistributionPercent` renders 0.256 as "26 %" and a missing index as "0 %".
- The weather fragment is added under its tag when coordinates or a city exist, and is removed on teardown.

Beyond that, the main check is that the project compiles cleanly and that the screens look the same as before.